The hook that tells the live room its start countdown is over, so the stream may begin, is awkward to implement: callers must supply the whole callback themselves. Animation-end notices should go through a room-level listener with sensible default behaviour, so callers override only the step they need.

Today `interruptStream` takes an `InterruptCallback`. While `pendingPublish` is set, it hands that callback to `playStartAnimation`, which runs the fading countdown. The doc comment says the callback runs only from `onAnimationEnd`. Callers probably have to implement every method of `InterruptCallback`, even when they care about just one point in the flow.

I am switching both signatures to a new room-level interface whose methods are all defaults that chain: `onInterruptFinish` calls `onFinish`, which calls `onInterrupted`, which does nothing. A caller that overrides `onInterrupted` still gets reached, whichever entry point the fragment calls. Adding defaults to the old callback type would be another route, but a listener type tied to the room package fits the fragment better. Because `interruptStream` carries `@Override`, the supertype declaration and every caller must move to the new type too, and I still need to check them. A test should pin down that the callback fires exactly once, at animation end, when `pendingPublish` is true, and that an override of `onInterrupted` alone is still reached through the default chain.